The goods detail screen no longer builds against the reorganised shared libraries. Its message handler, click, preference and text helpers have moved to new packages and some methods were renamed. The generated view binding and the application's error hook now use different names as well. The screen needs to compile and behave as it did before: same toolbar title, collect icon states, price and market/VIP labels, HTML description and guide timing. Pending handler work must also be cleared when the screen exits. The login, withdraw and city-picker screens are moving in the same way, so this one must match them.

Today the activity imports MessageHandler from app.shop.base.helper, ClickUtils and SpUtils from app.shop.base.util, and StringUtils and StringUtils2 from app.shop.main.util.text. In the reorganised layout these live under app.core.base.handler, app.core.base.util, app.base.common.util.text and app.core.shop.util.text. The login, withdraw and position activities are moving to the same homes, so I use exactly the same import lines here to keep the screens consistent.

The helper methods were renamed too. StringUtils.loadContent becomes loadHtml for the WebView description. formatText becomes nullToEmpty for the title, the price and market price, and the VIP price read from preferences. SpUtils.get becomes SpUtils.getString. I expect nullToEmpty to turn a null into an empty string the way formatText guarded these labels, but I still need to check its body. A null market price should not suddenly print "null" after the market_left or vip_left prefix. The error hook in the delay handler's callback catch block moves from MyApplication.reportError to handleException, which the other screens now call as well.

The binding names changed with the layouts. The toolbar's text view is now toolbarTitle rather than title, matching the withdraw screen, and the collect icon is collectIv instead of collectImage. That rename touches three places: the initial state from getFollow(), showGoodsCollected, and showGoodsCartAdded. The add and buy clicks now go to showGoodsDetail with the label string and detailBean. I still need to confirm that method exists with that signature and still opens the SKU dialog. The images list in the detail setup becomes an ArrayList<String>, which is probably what the banner or preview code it feeds now expects, so I will check that consumer too.

The handler calls need the most care. showGuideIfNeeded currently calls sendMessage(1) and sendMessageDelayed(1, 1100). The new MessageHandler takes the framework-style names, sendEmptyMessage and sendEmptyMessageDelayed, as the login and withdraw screens already do. The comment there says isLoading goes false, then message 1 sets it true at once and again after 1100 ms, and that timing must stay the same. In clearMessages, removeCallbacks(null) becomes removeCallbacksAndMessages(null). With framework Handler semantics, a null Runnable passed to removeCallbacks removes nothing. The clear-all variant is what actually cancels the pending 1100 ms message, so it cannot fire after the screen has started tearing down. The withdraw screen's fee debounce relies on the same call.

I keep everything else as it is: the goodsType == 2 branch, the isVipUser() split between price and market price, and the result code 9 logic based on initialCollected. The only changes are package moves and renames, the images list type, plus the handler clear, which now really clears. I am not changing the video or banner handling beyond the list type.

A test should cover these points. Leaving the screen right after showGuideIfNeeded must leave no delayed message 1 behind. The collect icon must switch between icon_like_on and icon_collect on load and after both presenter callbacks. The price labels must show empty strings rather than "null" when a bean field or the stored vip_price is missing. A deep link with an id query parameter must still load the goods, and the toolbar must show the goodsDetail_title string.